On the referral terms screen, the loaded terms do not reach the screen's state properly. After each load the result handler wraps them in the OTP screen's state type instead of handing over the referral terms state itself. The handler also cannot be passed where a suspend state-resolver function is expected, and it reads the terms through the view model's repository. The screen should show the loaded terms as its own state.

Today OrbitResultHandler fetches the terms with model.referralsRepository.getReferralsTerms(false) and logs the result. On Success it casts the value to ReferralsTermsState and stores it in model.state, so a wrong type still throws ClassCastException. On a Failure<*> it branches on the error type. After every outcome, including failures and Empty, it reduces the stored state again if one exists. That last step is the bug: it reduces into OtpState(state = it), which comes from app.sideeffects and belongs to another screen. The resolver therefore receives a wrapper rather than the ReferralsTermsState. I will have the reducer ignore the previous value and return the loaded state itself. That also drops the OtpState import.

I also want the handler to be a real suspend (StateResolver) -> Unit, so it can go straight to the code that expects that function type. A separate adapter lambda would do the same job with more code. I will switch the terms lookup to getReferralsTerms from the referrals package, called on model.savedState. I still need to check that this call gives the same result as the repository call with the false flag. The Failure check probably does not need a star projection any more.

A test should cover four things. A success sets the state to exactly the loaded terms. A failure after an earlier success reduces those earlier terms again. With no stored state, nothing is reduced. The resolver is never handed an OtpState.